The WeChat callback activity works, but its names hide what it does. The flag that tells a share launch from a login launch has a meaningless name. The method that swaps the login authorization code for an access token is named as if it fetched HTML. The follow-up step that stores the token response and starts the next request is named like the framework's own setResult, which it is not. Anyone maintaining the login flow has to reverse-engineer all of this. Please give these members names that match their purpose, with no change in behaviour.

The activity serves two purposes: sharing, handled by the WXCallbackActivity superclass, and a login flow it runs itself. A public boolean, mIs, chooses between them. It defaults to true, and the login branch of the launch handling sets it to false. After that, onReq, onResp and the resume-time check that waits for WeChat to return all branch on it. The only clue to its meaning is a comment saying false means a login launch. Because true means a share launch, calling it mIsShare keeps every existing check and assignment correct without inverting any logic.

On the login path, onResp reads the code out of SendAuth.Resp, stores it in a local called token, and passes it to getHtml. getHtml builds the oauth2 access_token request with that value as the code parameter. The value is an authorization code, not a token, and nothing here loads HTML. So I am renaming the method to getAccessToken and its parameter to code. I am also passing the code straight in and dropping the misleading local. When the request succeeds, the success callback calls a private setResult(String, boolean). That method saves the response in LOAD_INFO and starts another network task, which is probably the user-info lookup. Its name overloads Activity.setResult, which is confusing and could lead someone to expect it to set the activity result for a caller. getUserInfo describes what it starts.

The String/boolean signature is unusual, but I am leaving it alone so this stays a pure rename. Splitting the response parsing out or reworking the second request would mix behaviour changes into a naming cleanup. Since mIs is public, I need to confirm nothing outside this class reads or writes it before renaming it. The same applies to getHtml, which is also public. The private method only has its one call site in the success callback. The Javadoc on the flag still reads correctly after the rename.

Behaviour should not change at all. A check should show that a login launch still sets the flag to false and still takes the non-super branch in onReq and onResp. An ERR_OK SendAuth.Resp should still send the same access_token request with the received code as the parameter. A successful response should still end up in LOAD_INFO and trigger the follow-up request. A share launch should still pass requests and responses to the superclass.